The callback handed to the ad loader on the month screens and other activities is named as if it dealt with user consent, but it actually receives the interstitial ad load result. The misleading name confuses maintainers, so the class should be renamed to match its real role, with behaviour left exactly as it is.

Today the November screen builds a d_2 request around CalendarActionHandler(14), reads the facebook_app_id string, and calls a_2.a with this activity and a ConsentCallback carrying kind 9. FullScreenAdCallback later casts its target to that callback type to reach the activity and its interstitialAd field, so the class is an interstitial load callback, not consent handling. I am renaming the type itself rather than adding a subclass or alias beside it. Two names for one thing would keep the confusion alive, and the casts in FullScreenAdCallback depend on one concrete type.

The rename has to reach every user in one go: the import and construction here, the same pattern in March, June, July, May and October, in ChutirList, BmiCalculetor and Calender, and the casts and doc comment in FullScreenAdCallback. There I also tidy the local variable names. Each kind number must stay the same, 9 for November, because the callback switches on it. I am leaving the phoneNumber variable and the resource it reads alone, because this change is only about the name. A check should confirm that the project builds, that no reference to the old name remains, and that each screen still passes its original kind number.